The reply-message list and the profile popup it opens have several bugs. Recycled rows show the old name, comment or time when a reply lacks one. The popup's transparent background is applied to the activity window rather than to the dialog itself. For strangers, the add button always sends a plain friend request, even after they have been added, so it never promotes them to close friend. A failed friend request shows the close-friend failure message. And after a plain add, the cached relation is stale, so a later demotion works from outdated status.

In getView, the name, reply text and time are set only when the item's value is non-empty. Because the list recycles rows through the view holder, an empty field leaves whatever the previous item wrote. The fix is to clear each of tvReplyUserName, tvReplyMessage and tvReplyTime with an empty string in the else branch. I considered hiding the views instead, but that would change the row layout. Clearing keeps the layout and removes the stale data.

In the avatar click handler, when getRelationStatus() starts with "10", a dialog is built from AlertDialog.Builder. Then context.getWindow() gets the transparent drawable. That changes the host activity's background, not the popup. It should be dialog.getWindow(). I will keep the call where it sits, after builder.create(). That still needs a check on a real device, because some AlertDialog window attributes only settle after show().

The stranger branch is the larger problem. The add_superfd listener always calls addFriend(someoneId), and the comment there says relationType is ignored. So once the stranger is a friend, tapping again sends another plain request instead of promoting to close friend. I want the click to branch on relationType. If it is R_FRIEND, it calls addCloseFriend; otherwise it calls addFriend. For the branch to start right, relationType has to be reset to R_NORMAl when the stranger layout is built. relationType is probably a field, so without the reset a value left from a previously shown user could leak in. This assumes addFriend's success path sets relationType to R_FRIEND, and I still need to confirm that. I am leaving out any network-availability check; the comment will say so plainly.

Two smaller fixes go with this. addFriend's onFailure toasts R.string.addCloseFriendFailed. It should use addFriendFailed, which must already exist in the string resources. In the close-friend success path, friendVO is reloaded from dao.getFriendInfo only in the first branch. The else branch writes "20" through updateFriendRelation but keeps the old friendVO. A later demotion would then read the pre-update status. So I reload friendVO in both branches before refreshRelationStatePic.

Tests should cover these cases:
- A recycled row bound to an item with an empty nickname, comment and time shows blank text.
- Opening the popup leaves the activity window background unchanged.
- Tapping add on a stranger calls addFriend first, and after relationType becomes R_FRIEND, calls addCloseFriend.
- A failed add shows the addFriendFailed text.
- After the "20" update, friendVO reflects the new relation status.